The article list's visibility state for the share and delete menu items is kept as bare integers: it starts at 8 and is later set to 0. The fragment checks it against 0. Anyone reading the presenter or the fragment has to know that these numbers are Android view visibility values. The wanted outcome is that the code says GONE and VISIBLE explicitly, with the behaviour unchanged. This keeps future edits from misreading or mistyping the values.

Right now ArticleListPresenter sets shareItemVisibility and deleteItemVisibility to 8 at construction. In the update path, it checks each for being nonzero. If it is, the field is set to 0 and the matching callbacks fire: onHide for the delete state and onLoaded for the share state. ArticleListFragment shows each menu item only when the getter returns 0. Nothing here says that 8 means GONE and 0 means VISIBLE, and the comments restate the raw numbers.

I'll import android.view.View in the presenter. The initial values become View.GONE, and the assignments in the update path become View.VISIBLE. In the fragment, the comparisons change to View.VISIBLE, which probably needs the same import there; I still need to check. The presenter's nonzero guards can stay as they are, because View.VISIBLE is 0, so "not VISIBLE" and "nonzero" mean the same thing and the one-shot firing is unchanged. I considered an enum or a boolean instead. I'm not doing that because the getters return int and the fragment compares against platform constants, so keeping the Android values is the smallest change. I'll also reword the comments to use GONE and VISIBLE. The class doc still says "Both start at 8" and should probably be updated too. A test should confirm that both fields start at GONE and that the first updateCounters sets both to VISIBLE. It should also confirm that each callback list is notified exactly once and that a second call notifies no one.